The screening-call activity for external video consultations still depends on a scattered set of homegrown reactive wrapper packages: separate ones for disposables, main-thread and IO schedulers, observables, and a form-values builder under a "forms" package. Other screens are moving onto RxJava 3 and RxAndroid directly. This activity should do the same, with unchanged behaviour, so the wrappers can eventually be dropped. Rejecting a call and the timeout should still stop ringing and finish the task. Account-driven UI updates should still happen on the main thread.

Right now this activity imports Disposable, Observable, IoSchedulers and MainScheduler from small standalone packages, and FormValuesBuilder from a "forms" package. It uses them in three places. The cancel path runs notTakeCall("denied", token) off the main thread, then stops ringing and calls finishAndRemoveTask on the main thread. The account subscription filters on account.isReady and updates the UI on the main thread. The timeout chain delays 600 seconds, calls notTakeCall("timeout", token), then stops ringing and finishes. The comment on the cancel path promises that ringing stops on the main thread "whether the request succeeds or throws", and that contract has to survive.

The fix is a straight swap to the RxJava 3 types: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). FormValuesBuilder moves to the json package, which is where FormValues already lives in other screens. I keep the chain shapes exactly as they are. The operators just(), subscribeOn, map, delay, observeOn and subscribe all exist with the same meaning in RxJava 3, so rewriting the logic would only add risk. I still need to check that AccountSource.getSubject() now returns an RxJava 3 type; otherwise filter and observeOn will not compile. I also need to check that this.disposables accepts io.reactivex.rxjava3 Disposables.

The sibling screens are being converted the same way, so the project build must pull in the RxJava 3 and RxAndroid dependencies. Any remaining references to the old packages elsewhere still need a look. A test should pin down three things: the deny path calls notTakeCall off the main thread and then finishes on the main thread; the 600-second timeout still fires and finishes; and a not-ready account never reaches updateUI.